In the report history list, a location's time that does not look like the usual "2024-03-05 14:30" form is probably not shown properly. It may come out blank or mangled, or the list may fail to bind the row. The server does not always send one format. Whatever time string arrives should still appear in the row, as it came, and tapping the row should still open that location on the report.

The row for a location in the report list fills txtTime from the location's datetime, and the first-row check compares that text with first.getDatetime(). I think the adapter probably reshapes or parses the value with a fixed pattern that expects a space between date and time. A value such as "2024-03-05T14:45" would then fail that step, and the row would probably end up empty or wrong, or throw while binding. I still need to look at the binding code to confirm exactly how it handles the time today.

I will keep any formatting that works for the expected form. When the value does not fit, I will fall back to the raw string. I could add more accepted patterns, such as ISO, but the server's choices are open-ended, and showing the value unchanged loses nothing. Null or empty values should also bind without error. In the existing test I will change the second location to the T form. The test should then check that its txtTime reads exactly "2024-03-05T14:45", and that tapping that row still sets ReportActivity.chosenLocation to that location and finishes the list.